The G application test only checks that some ViewPump instance exists. That passes even when the custom font setup is never wired into view inflation. The test should fail unless ViewPump is actually configured with the Calligraphy font interceptor, so font regressions get caught.

Right now GTest checks the typefaces on G, the "fa" locale, and the version fields. For ViewPump, all it asserts is that ViewPump.get() is not null. My guess is that ViewPump.get() gives back a default instance even if the app never calls ViewPump.init, and I still need to confirm that. If it does, the null check proves nothing about whether Calligraphy is installed. I'll tighten it to assert that the first entry of ViewPump.get().interceptors() is a CalligraphyInterceptor, which needs an import of io.github.inflationx.calligraphy3.CalligraphyInterceptor.

This ties the test to ordering. If G ever adds another interceptor ahead of Calligraphy, the test breaks, even though scanning the whole list with anyMatch would be looser. Checking index 0 matches what I expect the app does, which is to register a single interceptor. If the list were empty, get(0) would throw rather than produce a clean failure, but either way the test fails, and that is acceptable. No production code has to change.